The helper classes around MusicListActivity name their local variables and parameters with numeric suffixes such as activity1 and activity2. The transport button click handler is one example. These names tell a reader nothing, and they make the code harder to scan and search. I want these classes to use plain names like activity, so readers can follow the handlers without first working out what each suffixed alias means. The button behaviour must stay exactly as it is, so this is a readability cleanup only.

In onClick, TransportClickListener copies this.activity into a local named activity1 and then branches on type. Case 0 reads as follows. While playing, it seeks to the current position plus 5000, clamped to playEndMs. Otherwise it focuses endMarker through requestFocus and focusMarker. Case 1 calls onPlay(startPos). Case 2 mirrors case 0: it seeks back 5000 with a floor at playStartMs, or it focuses startMarker. Case 3 calls onSave, and the default calls onBackPressed. The logic is fine. The trouble is only the name activity1, which hints at some numbering scheme that does not exist. Sibling classes have the same habit, for example ActivityUpdateTask with activity1, and SeekTestThread, PlaybackCompletionListener and AudioSaveThread with activity2.

I am renaming the local to activity in place. I am not removing the local and reading this.activity everywhere, because the local copy keeps each branch short and matches the pattern in the other helpers. Naming the local the same as the field shadows it inside the method. That is harmless here, because the local is only ever assigned this.activity and is never reassigned. I am also not touching the comments or the 5000 ms step, because they already describe the behaviour correctly.

The same rename goes through the other helpers so the names stay consistent. That covers constructor parameters like activity2 in DialogCancelListener and SongListAdapter. In AudioSaveThread, the field sourcePath actually holds the destination file, so calling it outputPath fixes a misleading name, and its parameters lose their trailing 2. Any callers that refer to that field by name probably need a look. A test should pin down unchanged behaviour: the clamping at playEndMs and playStartMs while playing, marker focus when paused, and the dispatch of cases 1, 3 and default.